The persisted preferences behind `Api.SP` (consents, phone binding and similar flags) are read through a helper that holds one cached store per name for the whole process. Under Robolectric, where every test gets a fresh application, values can go stale or carry over between tests. Settings should always be read from and written to the current application's "kwnet" preferences, so each test starts clean.

Today the `pref` delegate in `Api` gets its store from `SPUtils.getInstance("kwnet")`. The getter is re-evaluated on each access, but it probably returns an instance cached inside the utility and bound to whichever application existed when it was first created. In a JVM that runs many Robolectric tests, that cached store can outlive the application it came from. A test that sets `Api.SP.userAccept` or reads `isPhoneBind` may then hit data from an earlier test, not the fresh one. I want the delegate to ask `Utils.getApp()` for `getSharedPreferences("kwnet", Context.MODE_PRIVATE)` on every access. That way it always uses the live application's storage under the same name, and nothing is cached on our side. Keeping the getter form matters for the same reason.

The read side stays almost identical. Doubles are still kept as strings. The platform `getString` is nullable, but a non-null default is always passed, so asserting non-null before `toDouble` is sound. For writes, I replace the per-type `put` calls with one editor, choose the typed put by the value's runtime type, and `apply()`. An unsupported type falls through and simply applies an empty edit, which is harmless. Tests should check two things: that each supported type (String, Boolean, Int, Long, Double) reads back after being set, and that a value written in one test does not show up in the next.